The banner view builds its layout parameters in a roundabout way. Each RelativeLayout.LayoutParams is made by constructing a throwaway RelativeLayout.LayoutParams, casting it to ViewGroup.MarginLayoutParams, and passing that to the copy constructor. This is hard to read and allocates extra objects every time a banner is built. It also leans on the margin-copy constructor, which may not exist on every Android API level the library targets. The banner, the offer banner, the offer wall title and the offer list rows should build their parameters directly from width and height, with the same on-screen layout as before.

Right now, in BannerView's constructor, the container, the icon ImageView, and the name, reward and detail TextViews each get their RelativeLayout.LayoutParams the long way. The code makes a temporary RelativeLayout.LayoutParams with the wanted width and height, casts it to ViewGroup.MarginLayoutParams, and feeds it to the RelativeLayout.LayoutParams copy constructor. After that it adds rules such as CENTER_VERTICAL, RIGHT_OF, ALIGN_TOP, ALIGN_PARENT_RIGHT, ALIGN_LEFT and ALIGN_BOTTOM to the copy. The temporary object is thrown away straight after. The ViewGroup import exists only to support that cast.

The copy adds nothing. The temporary is built fresh from plain width and height, so no rules or margins are set on it before the copy. The copy ends up with only the width and height, which is exactly what the two-int constructor gives. The likely cost of the current form is an extra allocation per view and an extra cast. The bigger cost is that it depends on the MarginLayoutParams copy constructor of RelativeLayout.LayoutParams. That constructor probably is not present on every API level the SDK has to run on. It is also simply confusing to read.

So I'll switch each site to the two-int constructor, new RelativeLayout.LayoutParams(width, height), keeping the same width and height arguments. That means FILL_PARENT/WRAP_CONTENT for the container, the 46dp square for the icon, and WRAP_CONTENT both ways for the three text views. All the addRule calls and the setLayoutParams calls that follow stay as they are. Once no cast is left, the android.view.ViewGroup import goes. I'm not building the params once and reusing them. Each view needs its own instance because the rules differ per view, and sharing would tie their layouts together.

The same pattern shows up elsewhere, so it should be cleaned up in the same pass. OfferBanner builds LinearLayout.LayoutParams from a temporary RelativeLayout.LayoutParams, and some of its RelativeLayout params use the same MarginLayoutParams cast. OfferAppActivity wraps a ViewGroup.LayoutParams for the title. OfferAppAdapter wraps ViewGroup.LayoutParams for the image, title, description and install button. Each of these should become the direct width/height constructor. In OfferBanner the LinearLayout params now come straight from FILL_PARENT and WRAP_CONTENT rather than going through RelativeLayout. In those other files I still need to check whether ViewGroup is used elsewhere before dropping any import. OfferAppActivity, for one, still refers to ViewGroup.LayoutParams.FILL_PARENT.

There are a few edge cases. Any margins set on these params after construction, such as the setMargins in the adapter or topMargin in the activity, still apply, because they are set on the final object. The ids referenced by the rules, DianjianConst.BANNER_IMAGE_ID and BANNER_NAME_ID, are untouched, so the relative positioning should not move. FILL_PARENT stays as written. I'm not renaming it to MATCH_PARENT here, so that this change is only about construction.

A test should build a BannerView and check the LayoutParams on each child. It should check the width and height, and that the expected rules are present: for example, the icon has CENTER_VERTICAL and the name view has RIGHT_OF and ALIGN_TOP pointing at the image id. It should also check that the margins start at zero. Ideally the test runs on the lowest API level the library supports, to confirm the constructor path works there, and compares the laid-out view positions with the old arrangement.